The ID card camera screen, like several sibling authentication fragments, overrides fragment lifecycle methods and calls context, host and LiveData helpers through short, unclear names such as s, y, U, k, p and e. It also reaches into the fragment host by hand to decide whether to request permissions. This makes the screen hard to read and review against the standard AndroidX Fragment API. The screen should use the standard, recognizable lifecycle, permission and observation calls. Its behaviour must stay the same: the camera starts only once permissions are granted, and the back handling and cache clearing still work.

The fragment currently overrides s(Bundle) as its post-creation hook and y() as its view-teardown hook. It gets a context through U() and k() and observes idCardCaptureEvent with e(p(), …). When permissions are missing, it reads the host field v. It checks !host.i() to decide whether to ask, and if the host is null it throws an IllegalStateException saying "not attached to Activity". Otherwise it calls attachedHost.g(this, permissions). The Companion constructor takes a marker of type sb.e_2. None of these names says what it does, so a reader has to map each one back to Fragment behaviour before reviewing any logic.

I will express each of these through the standard Fragment API. The s override becomes onActivityCreated, y becomes onDestroyView, U() becomes requireContext(), and k() becomes getContext(). The e(p(), …) call becomes observe(getViewLifecycleOwner(), …). The Companion marker becomes kotlin's DefaultConstructorMarker. The sibling fragments get the same treatment: ImagePreviewFragment, OpenAccountStatusInfoFragment and PasscodeCheckFragment move to OnBackPressedCallback, Lazy and Function0, and to onCreateView and the two-argument onViewCreated. The overrides only compile if AuthenticationFragment and ChangePasscodeFragment declare matching signatures, so the base classes and the other fragments not yet touched still need a look.

The permission branch is the part that needs care. I could keep the manual host lookup and only rename fields. Instead, I will call shouldShowRequestPermissionRationale for the camera permission and then requestPermissions, because the framework methods already cover the unattached case. With no host, shouldShowRequestPermissionRationale probably returns false, so the branch is still entered. requestPermissions then throws IllegalStateException for a detached fragment. That matches the existing comment, which says the fragment must be attached when the hook runs. The behaviour stays, and I can drop the hand-written throw.

One edge case is the request code. The old g(this, permissions) call shows no code, and requestPermissions needs one, so I will pass 4000. Whatever handles onRequestPermissionsResult for this screen must check that same value, and I still need to confirm it does. Otherwise the camera would never start after the user grants access. The rationale check looks only at CAMERA, not at the storage permissions, just as the old host check was a single condition, so I am not widening that. The preview still starts through a posted ViewDispatchRunnable only when all three permissions return 0.

Observing on getViewLifecycleOwner() keeps the observer tied to the view. This matters because onDestroyView clears cached values after the super call, and the back listener on the toolbar reads the binding. Comments that mention s() need to name onActivityCreated() instead, including the one in the binding setup that explains why the toolbar is kept. The camera setup in the other method should pass requireContext() to the provider future and getContext() to the main executor lookup, so a missing context fails early in the first case.

A test should pin down three things. With all three permissions granted, onActivityCreated posts the preview start and does not request permissions. With a permission denied and no rationale needed, it requests camera, read-storage and write-storage with code 4000. In a detached state the fragment still throws IllegalStateException. It should also check that idCardCaptureEvent is observed on the view lifecycle owner and that onDestroyView calls super before clearing the cache.